MapErrorSubscriber does not compile. It claims to be both an Rx Transformer and an Action1, and it marks call_2 as an override. The class should build again. Its two behaviours must stay as they are: call_2 applies the presenter's schedulers for every kind, and call depends on kind.

The class implements rx.Observable.Transformer and rx.functions.Action1 together. Both require a single-argument call method. The Transformer's call returns a value and Action1's call returns void, so no one method can satisfy both, and javac rejects the class. On top of that, call_2 carries @Override, but no supertype declares call_2, which is a second error. The scheduler-applying logic lives in call_2, and the kind-dependent logic lives in call.

One option is to rename call_2 to call and drop Action1, which is what EventHandler does. Here, though, call already serves as the Action1 callback, so I keep Action1 and drop Transformer. call_2 becomes a plain method with no @Override, and its body stays the same. Any place that hands this object to compose as a Transformer probably needs a look; it could pass a method reference to call_2 instead. A test should pin down that the class compiles, that call_2 still applies the presenter's schedulers for every kind, and that call still depends on kind.